The praise list's search does not page properly. Scrolling past the first ten matches fetches the first page of matches again, so rows show up twice. After scrolling the plain list, a new search, or 搜索 with an empty box, starts from whatever page the counter has reached instead of the first page. Sharing a praise item sends the bare upload file name as the image rather than a usable picture address. Searches should page like the plain list with no duplicates, and every 搜索 should start again from page one. The shared picture must resolve, and the tests should pin all of this down, including the form's success panel.

Today the list activity's loader builds its search URL with a fixed "&page=1". Only the unfiltered branch uses the running page counter. When the user scrolls to the bottom of a search result, the counter advances but the request does not, so the same ten matches are appended again. The btnSearch handler clears the rows but deliberately leaves page alone. A fresh search, or a cleared box followed by 搜索, therefore asks for a later page: the plain list resumes mid-stream, and once search uses the counter it would skip matches too. The fix has two parts that belong together. The search URL takes "&page=" + page, and btnSearch sets page back to 1 before clearing data and reloading. Changing only one of them would leave the other bug in place.

I am not adding separate bookkeeping for search paging, such as a second counter or a flag for the first search page. The plain list already pages by one counter, and a search is the same query with a filter. Resetting on every explicit search keeps one path through the loader. Typing alone does not trigger a load; only the button does, so the button is the one place the reset needs.

The detail screen sets its share image to praise_uploadfile on its own, which is just a file name. It should be the image host's pic path followed by that name. The test can read uploadfile for the item found by the search "过马路3" from the server's list API and compare the full expected string with getShareImage(). For that I am splitting the existing praises(search) helper: a new search(search) returns the single matching JSONObject, still asserting exactly one hit, and praises reads zanSum from it.

The paging test should use a query with more than one page of matches. The seeded data probably has twelve "过马路" items. After the search I wait for exactly ten adapter rows and ten child views, scroll to the top and then the bottom to trigger the next load, and expect a count of 12. I collect praise_id from each adapter item into a set, and a set of size 12 proves no duplicates. For the reset, after clearing the box I press 搜索 again. I fetch the newest id from page=1 of the unfiltered API and wait for ten rows with that id first. If page were not reset, the first row would come from a later page.

The praise form also gets coverage of its success panel. Before submitting, its shareLayout must not be visible. After success, the panel should contain 分享 and 返回. Clicking 分享 must produce a fresh share board whose content matches the new item. Clicking 返回 must finish the activity. Whether the activity already wires those buttons this way still needs a look; if not, that behaviour has to change along with the test. Holding done in a local also tidies the wait.

On the help-request form, the base64 photo buffer is reused across submit attempts, so a refused submit followed by a retry would send the photos twice. Rebuilding picBase64Array on each pass, or nulling it when there are no images, avoids that. That form's test now submits with no text first and expects the "请填写求助内容" toast. It then checks that the stored request's view page holds the expected number of img tags.